The brush hooks are named clearPixel and clearAndProtect, but most brushes paint rather than clear: they blend a color, write a solid color, darken, or add noise. The misleading names confuse anyone adding or reading brushes. They should be renamed to say what they actually do.

AbstractBrush declares two abstract hooks, documented as "Draws one pixel" and "Draws one pixel and sets its protect flag". Its stamp loop calls one when not protecting and the other when the pixel is not yet protected. BlendBrush blends color into the pixel by weights[anchor]. Its protecting variant only acts where weights[anchor] equals maxWeight, leaving the falloff ring untouched. SolidBrush writes color, DarkenBrush darkens, and NoiseEffect blends with a random weight. Only CircleBrush really writes 0. So "clear" is misleading, and "paint" matches the docs.

A pure rename is the least invasive fix. Behaviour stays the same, including BlendBrush's inner-circle-only protection. The abstract declarations, every override, the calls in stamp, and the internal calls in DarkenBrush and NoiseEffect must all change together. Any other subclasses elsewhere still need a check. I'd keep the existing brush tests and check that stamping output and protect flags are unchanged.